The audio-playback method in the bottom record dialog names its parameter `videoFile`, yet it plays recorded audio. The misleading name confuses anyone reading or calling the method. The parameter should have a neutral name that matches what it actually receives.

`playAudio` receives the recorded audio file, yet its parameter is called `videoFile`. Inside, when `state` is `stateRecorded` or `stateComplete`, it releases any earlier `mediaPlayer`, creates a new `MediaPlayer`, and passes this file's absolute path to `setDataSource`. Nothing about video is involved, so the name is a leftover that misleads readers. I will rename the parameter to `file` and update its single use inside the method. The `mediaPlayer` lifecycle stays exactly as it is.

Renaming a parameter does not change the method signature that callers see, so call sites compile without edits. The other files in this change probably tidy naming in the same area, and I should check them separately rather than assume. The behaviour stays identical, so the existing playback checks are enough. Any test would only need to confirm that a recorded file still plays from its path after the rename.